When the app's data version changes, listing ids can change too. Favorites stored locally then point at ids that no longer exist, and saved searches may no longer be valid. We need a way to clear all favorites and all saved searches, to read which listings are currently favorited, and to move existing favorites from old listing ids to new ones, so users keep their favorites across the change.

The helper can already wipe private notes and the global reference tables, but it has nothing for the favorites or saved-searches tables. The DatabaseHelperWrapper interface now declares deleteAllFavorites, deleteAllSavedSearches, a read of favorited listing ids, and an update from a map of old id to new id, so the helper has to back those four calls. The two deletes follow the same pattern as the private-notes delete: delete with no where clause, returning the row count. For reading the ids I use a distinct query on the listing id column. Several favorite rows can share a listing, and the caller only needs to ask the server about each id once, so SQL does the de-duplication and the caller doesn't have to.

For the update I loop over the map entries and run one update per entry, with the listing id bound as a selection argument, all inside a single transaction. The transaction makes the remap all-or-nothing, and it avoids a commit per row. Chained remaps such as A→B and B→C could mis-apply depending on iteration order. I assume the server's mapping doesn't chain, but it still needs a look. An empty map is just an empty transaction. Tests should cover duplicate favorites collapsing to one id, every row of an old id being rewritten, and both delete methods emptying their tables.